When I open a widget's detail page from the home screen and press Back, the focus does not return to the widget I came from. It should land on that widget's tile or section, the same way it already returns to an app after leaving it, so that pressing OK reopens the same page. Without this, remote navigation feels lost after every visit to a widget.

Right now openWidget only writes the chosen widget's id into detailState. Once Back clears the detail, the home recomposes and nothing records which widget was opened, so focus goes wherever the layout defaults. Apps already get their focus back through restoreFromKey with focusTargets. I want widgets on that same path instead of a separate mechanism. So I keep the opened id in a private field on LauncherHomeScreen that outlives the home leaving the composition. When the home shows again, a LaunchedEffect keyed on focusTargets takes the id, clears it first so focus is restored only once, and calls restoreFromKey with the key "w:" plus the id.

For this to work, each widget tile in the widget row needs a focus target registered in the map. So addSections builds the tile modifier from sectionModifier invoked with the widget's id, and keeps the padding. A null id, from something that is not a WidgetConfig, just skips the restore. The test uses the widgets-first layout. It opens Renewals from its tile, presses Back and lets the looper settle, then presses OK. It should see "Not set up" again, which proves the focus went back to that tile.